The profile test in UserInfoActivityTest registers a brand-new account through the sign-up screens before it can check the avatar, nickname and region. That makes it slow and ties it to the registration flow. It should log in as an existing seeded user instead, so it exercises only the profile screen against known server data.

Right now avatarNicknameAndRegionReachTheCacheAndTheServer builds a fresh phone with AccountScreens.newPhone, registers it with the nickname 老名字 and region 110000/110100, and then logs in. So the profile check depends on the whole sign-up path working, and a registration fault would show up here as a profile failure. The stub server already carries seed users in stubs/server/seed.json. The other tests in this batch are moving to those users and real logins too, for example 13800000001/owner01 and 13800000003/service03.

I log in as 13800000004 with owner04 and look up the Store user by that account. The starting expectations become that user's nickname 赵老师 and the names of region 330000/330100, which is 浙江省  杭州市 with two spaces, as signUpLocate joins them. The rest of the test, from typing 新名字 onward, stays as it is. I should check that no other test edits this seed user in a way that would leak across tests.